IMAP folder names such as "Inbox", "Trash" and "Greetings" are typed out as string literals in many places: in the IMAP client's message, greeting and transcription lookups, and in the message-handling code that moves messages and fetches folder contents. If a server uses a different name, or a literal is mistyped, some operations would hit the right folder and others would not, and the failure would be hard to trace. Each folder's name should be defined once and used the same way by every operation, so that changing a name takes a single edit.

Right now the client opens folders by literal names. getMessage opens "Inbox" twice, once at first and again when the message is not found and it retries on a fresh folder instance. getTranscriptionText opens "Inbox" and then falls back to "Trash". getGreetings and activateGreeting both open "Greetings". The error paths already use named constants such as MESSAGES_FOLDER_EXCEPTION, GREETINGS_FOLDER_EXCEPTION and TRASH_FOLDER_EXCEPTION, so the message text has one home while the folder names do not. Outside the client, MessageHandling passes "Inbox" and "Trash" to moveMessage and getMessages in several places.

I want one constant per folder, MESSAGES_FOLDER, TRASH_FOLDER and GREETINGS_FOLDER, on ImapClient, and every getFolder call and caller argument should use them. They have to be accessible from MessageHandling because it passes folder names into ImapClient's public methods. A config-driven lookup might seem better, but nothing asks for configurable names yet. Constants keep the values as they are and give a single place to change them later. Their values must match the current literals exactly, including the "Inbox" casing, so the server sees the same folder names as before. I should also search the project for any other "Inbox", "Trash" or "Greetings" literals passed to ImapClient, because a missed one would quietly drift apart from the constant later.

Nothing should change in behaviour. The retry in getMessage still closes the folder and reopens the same one. The transcription fallback still moves from the messages folder to trash and throws TRASH_FOLDER_EXCEPTION if trash will not open. A test should check that the constants hold the expected names, and that moving a message to trash and back, syncing both folders and reading greetings still work against a test or mocked store. Ideally it also confirms that getFolder receives the constant values.